The click listeners no longer compile: they still read the old DEFAULT_INT constants on UploadErrorLogsActivity, ProxyAppAdapter.ProxyAppViewHolder and other classes, which have since been renamed. The listeners need to build against the current names again, with every click behaving exactly as before.

Right now MultiActionClickListener reads DEFAULT_INT into a local j in two places. One is the UploadErrorLogsActivity branch (case 1), where the clicked view is treated as a CheckBox. The other is the default ProxyAppViewHolder branch, which ignores the click when getAdapterPosition() returns -1. Those static members have been renamed in their owning classes, so the reads no longer resolve. I point them at the current members: UploadErrorLogsActivity.DEFAULT_VALUE, and ProxyAppAdapter.ProxyAppViewHolder.viewType, which is read through the class and so is probably static too.

I keep each read of j and only change the name. Dropping the local might be cleaner, but whether j is used further down in these branches still needs a look, and a pure rename keeps the risk low. The same rename has to happen in LogUploadClickListener and MultiDialogClickListener. In DialogActionClickListener the ReviewLogsActivity constant is now reached through Companion.getDEFAULT_INDEX(). Any other file that still refers to DEFAULT_INT needs a search. A test should confirm that the project compiles, that the checkbox click still updates the email field, and that an unbound holder at position -1 still ignores the click.